Our workbench actions still cast every result of `getWorkbenchPart().getAdapter(...)` to the requested type, and `getWebProject()` results to `IWebProject`. The platform's `getAdapter` is now probably typed by its class argument, so these casts are redundant and clutter the build with unnecessary-cast warnings. Clean them up across the action classes so the code reads plainly and compiles without these warnings, with behaviour unchanged.

In `UseUMLorERStyleAction`, the run logic casts `getAdapter(GraphicalViewer.class)` to `GraphicalViewer`. The enablement check and `isUMLStyle` do the same for `GraphicalViewer` and `MFMultiEditor`. The run logic also casts the result of `getWebProject()` to `IWebProject`. If `getAdapter` is generic over its `Class<T>` argument, and `getWebProject()` probably already returns `IWebProject`, each of these casts targets the type the call already yields. Dropping them changes nothing at runtime, and a null adapter still reaches `Assert.isNotNull` or the later dereference exactly as before.

Some casts must stay. `(RootEditPart)` on `getAdapter(EditPart.class)` and `(WebProjectEditor)` on `getAdapter(MFMultiEditor.class)` narrow to a subtype, so they still matter. The `(IWebMLElement)` cast on `getModel()` stays too, since that call likely returns `Object`. I only remove casts where the target type equals the adapter class passed in, plus the `(IWebProject)` cast on `getWebProject()`.

The same pattern runs through the other actions: the grid actions, `AbstractGenerateAction`, `ShowUnitContentAction`, `ShowHideAttributesAction`, `LocalizeGlobalAction` and the sub-unit actions. Most of them cast `CommandStack` or `GraphicalViewer`, so I sweep them together. No new tests are needed. The project should compile without unnecessary-cast warnings at these sites, and existing behaviour around enablement and command execution should stay the same.